In BaiheRoundImageView, the rounded-rectangle mode is broken in three ways. Calling setType with a valid type is ignored based on the view's current type, not the requested one. Drawing in round mode can fail if the drawing rectangle has not been created yet. When the view and bitmap have the same aspect ratio, the bitmap is not scaled to the view. Round mode should reliably draw the image scaled to fill the view.

setType checks this.type instead of the incoming argument. So whether the call takes effect depends on the view's existing state, and an invalid value can slip through. The guard should validate the parameter. In onDraw, the TYPE_ROUND branch passes rect to canvas.drawRoundRect. Nothing on that path ensures rect exists, so it is probably null before the code that usually sets it has run. I'll create it lazily from getWidth() and getHeight() right there, starting at 0,0, because the disabled-corner squares assume that origin.

In the shader setup for TYPE_ROUND, scale is only assigned inside the widthScale != heightScale branch. When the two factors are equal, scale keeps whatever value it had before. I'll set scale = widthScale first and let the unequal branch override it. A test should cover three things. setType with an invalid value leaves the type unchanged. Round mode draws without crashing before layout has set rect. A bitmap with the same aspect ratio as the view is scaled by the width factor.